When you tap a type-"3" (web) course in the video course list, the web player opens without finding its course. It should show that course, with its title and lecturer, the same way a regular video course opens correctly in the video player.

In VideoListFragment's onItemClick, an item of type "3" starts WebPlayerActivity and any other type, null included, starts VideoPlayerActivity. Both are handed the item's id under the key "id", passed straight from getId(). The web player reads that extra with getString("id"). Judging by the VideoPlayerActivity branch, getId() is probably an int. A Bundle's getString returns null when the stored value is not a String, so the web player never gets an id to load.

I'd rather not change WebPlayerActivity to read an int. It probably gets the id as a string from other callers too, and the video player branch works as it is. So I'll convert at this one call site with String.valueOf and leave the VideoPlayerActivity extra an int. I'll also update the comment so it records which screen expects which type. A test should tap a type-3 course in the list and check that WebPlayerActivity shows that course's name and lecturer. It should also confirm that a video course still opens VideoPlayerActivity with its title.